In the ping command's branch that reports another player's ping, a redundant local alias of the command sender is used to send the replies. This makes the code harder to read. The messages, their order, and their behaviour for "bug" must stay exactly the same.

Right now the branch that handles a target name looks up the player with Bukkit.getPlayerExact(args[0]). It then copies sender into a local CommandSender called player. That local is used to send either the "is not online" message or the ping message. The name is misleading, because the sender may be the console and not a player. It also sits right next to target, which really is a Player, so a reader could easily mix the two up. The alias adds nothing, since it always refers to the same object as sender.

I will drop the local and call sender.sendMessage directly in both branches. That matches the "bug" follow-up line below, which already uses sender. The output text and the order stay the same. Because "bug" is still looked up as a player name first, the not-online notice still comes before the translation note unless a player has that name. A test should check both replies and that order.